The debug logging in the printer-status reading code builds its messages in a clumsy, hard-to-read way. Three log calls each wrap a single value and a fixed suffix in a hand-built string builder. I want these messages written in a plain, readable form, so the status-reading routines are easier to scan and maintain. The logged text and the printer-handling behaviour must not change.

Three `Log.d("read", ...)` calls in the status-reading paths each build their message with `new StringBuilder(String.valueOf(x)).append("...").toString()`. One logs `iRet` after at least seven bytes come back, one logs the computed `sedai` value, and one logs `cEnable[0]` after a full-length read. All three produce only a value followed by a fixed suffix. The builder form adds noise to routines that are already dense with byte comparisons, and it is a pattern nobody would write by hand. Replacing each with ordinary concatenation, such as `iRet + "-----iRet"`, says the same thing in a line a reader can take in at a glance.

The main thing I need to check is that the output text stays identical. For the `int` values it clearly does. For `cEnable[0]`, concatenation and `String.valueOf` pick the same conversion whatever the element type is. A byte widens to int and prints as a signed decimal either way. A char would print as the character either way. The suffix strings and the "read" tag stay exactly as they are, and no return values or comparisons are touched. These calls are plain debug output, so there is no meaningful unit test to add. At most, a check would confirm that the message text for a sample value is unchanged.